The calculator's goods-category list adapter cannot be read or safely maintained. Row inflation, the holder's root view, the text colour lookup and the notification after new categories are appended all go through calls with unclear short names (such as `e.m.d_2.c`, `binding.c`, `e.j.c.a.b` and `a_4.e`). Their meaning has to be guessed. The adapter should express the same behaviour through the standard AndroidX data binding and RecyclerView APIs, so it reads like the other calculator adapters being cleaned up alongside it. Behaviour must not change.

Today `onCreateViewHolder` inflates `R.layout.row_calculator_category` through `e.m.d_2.c(...)` and casts the result to `SwipeItemBindingBase`. `CategoryViewHolder` passes `binding.c` up to `BaseViewHolder` as its view. The bind step colours `nameText` with `e.j.c.a.b(context, colour)`: `color_accent` when the row's id equals the selected category's id, `black_87` otherwise. After appending, the adapter calls `a_4.e(start, itemCount)`. Going by the arguments and the sibling adapters, these are inflate, the binding's root, a colour lookup and a range-inserted notification.

I replace each with its plain API. That means `DataBindingUtil.inflate` with the same inflater, layout, parent and `false`, then `binding.getRoot()`, `ContextCompat.getColor`, and the adapter's own `notifyItemRangeInserted`. The unclear `a_4` receiver probably stands for this adapter, so calling the method on `this` is the intent. I write the AndroidX names fully qualified so this file's import block needs no edit. Other adapters may instead switch their imports. The services-category adapter, `StringAdapter`, `ExpenseTypeAdapter` and `CalculatorExpensesAdapter` get the same treatment, and I should check that nothing else still calls the short names.

The arithmetic stays exactly as it is. `start` is `this.items.size() - items.size()`, computed after the new items are added, so 10 existing items plus 5 new gives start 10 and count 5. An empty batch gives a count of 0. The highlight condition still guards against a null `selected`. A test should pin down three things. Appending to a populated adapter must notify the inserted range at that start and count, not a full refresh. The selected row's text must get the accent colour and the other rows `black_87`. And the holder's `itemView` must be the inflated binding's root.